Two tests in the banner test class each repeat the same long setup. Each one builds the main screen, waits for the Choice list to show the ad banner, pauses and resumes the screen, waits for the banner to have its data, and then drains the screens the main screen opened by itself. Having the same setup in two places means a fix to one copy can easily be missed in the other. The wanted outcome is a single shared setup that both banner tests use, with their assertions unchanged.

Today, aBannerOpensItsPageAndOneOfAnUnknownTypeNothing and the test that follows it both carry the same block of setup. It builds MainActivity through Robolectric.buildActivity(...).setup() and finds the choice_shares_list_view RecyclerView. It waits for an ad_view to appear, cycles the controller through pause and resume, and waits until the AdsView reports hasData. It then reads the ad_view_pager. Last, it loops getNextStartedActivity on the shadow until it returns null, which throws away the screens the main screen started on its own. The only part that differs between the two tests is the ad data they store before logging in, and that part stays in each test.

I want to pull this block into a private static helper that returns the MainActivity once the banner is showing its data and the started list is clear. Returning the activity, rather than the pager, keeps the helper focused on "the main screen with its banner". Each test can then look up the pager from the list itself and take its own ShadowActivity for the taps that follow. I also considered returning the controller, but neither test uses it after the pause and resume. Returning the pager alone would not work either, because both tests need the activity's shadow to read the activities started by the taps. The drain loop inside the helper can call shadowOf(main) directly. Robolectric hands back the same shadow for the same activity, so the shadow a test takes afterwards sees the drained queue. The page(pager, position) helper stays as it is; I only move it below the new helper.

Order matters in one place. The drain has to run after the banner has data, so that anything the screen opened while loading is already queued. Moving the whole block as one piece keeps that order. The await calls inside the lambdas still capture the list as an effectively final local, which is fine inside a static method.

The other test classes get the same treatment. For example, the shop test gains a map-tab helper whose doc comment keeps the note about the map engine not running. No assertion changes, so both banner tests should keep passing exactly as before. The first still checks that tapping page 0 opens the web screen and that the unknown ad type opens nothing. The second still taps the page at getCurrentItem and expects the first ad's page.